SelectionLayout's default core layout and its special-case configuration still point at the old edge-router class. The name EdgeRouter now belongs to interfaces, and the concrete router lives elsewhere. SelectionLayout should default to the orthogonal edge router and keep handing it the selection key and mode, so selection-based routing keeps working.

Today SelectionLayout imports app.layout.router.EdgeRouter. It creates one as the default coreLayout. After storing the selection under selectionKey, it checks whether coreLayout is an EdgeRouter; if so, it sets mode 2 and points the router at that same key. With EdgeRouter now an interface in app.layout and in the rennebex package, the concrete router is OrthogonalEdgeRouter in a.e.router. FamilyTreeLayouter2 already constructs that router directly. The old import probably no longer resolves to the class that has setMode and setKey, so SelectionLayout has to follow.

I only swap the type in the import, the default field, the instanceof check, the cast and the comment. Testing against either EdgeRouter interface would be wrong, because neither declares setMode or setKey. The meaning of mode 2 is unclear to me, and I leave it as it is. A custom core that is not an OrthogonalEdgeRouter still skips the block, as before. A test should check that a default SelectionLayout holds an OrthogonalEdgeRouter, and that after layout that router reads its selection from selectionKey.